MainActivity has several lifecycle problems. The home-key broadcast receiver is never unregistered when the activity is destroyed, so it can leak the activity. A tab-switch handler calls the activity's own onResume() directly to refresh the UI, which runs the lifecycle callback outside the framework's control. During creation the Book tab is forced before the launch intent is processed, which can override the tab the intent asks for. The background task that cleans up the old exo_cache folder also never releases its worker. All four should be cleaned up so the activity behaves correctly across its lifecycle.

At present, a switch statement somewhere in MainActivity is followed by a "refresh" comment and then a direct call to onResume(). That calls super.onResume() again while the activity may already be resumed, and the framework does not expect it. What the switch actually needs is the body of onResume: removing non-main activities, reading the VIP refresh preference, and whatever follows. I'll move that body into a private refreshResumeState(). onResume will call super.onResume() and then that method, and the switch will call refreshResumeState() without touching the lifecycle.

In onCreate, changeCurrentTab(Tab.BOOK) runs right before processIntent(getIntent()). So the Book tab is always selected and rendered first, even when the intent is about to pick another tab. I'll drop that call. I still need to confirm that initializeTabPage or processIntent selects a default tab when the intent names none; otherwise a plain launch could end up with no tab selected. A test should launch the activity both with no extras and with a tab extra, and check which tab is shown in each case.

There is already an unregisterHomeKeyReceiver() helper, but nothing calls it when the activity is torn down. I'll add onDestroy, which unregisters the receiver, nulls mHomeKeyReceiver, and then calls super.onDestroy(). I need to check that the helper tolerates a receiver that was never registered or was already unregistered, since unregistering twice throws. The old exo cache cleanup creates a worker from Schedulers.io().createWorker() and never disposes it. I'll hold the worker in a final local and dispose it in a finally block inside the runnable, so it is released whether clearDirectory succeeds or throws. This needs the Scheduler import.